In the date and time selection dialog, the "next" button wrongly enables or disables when the one-week selection limit crosses into a new year. Near New Year, users can be blocked from reachable dates or allowed past the limit. The limit should hold across year boundaries.

Right now disableEnableBtn builds toCalendar as today plus 7 days of DAY_OF_YEAR. It then makes next clickable and tints it colorPrimary only if calendar's DAY_OF_YEAR is below toCalendar's. That compares day-of-year alone, ignoring the year. Late in December, toCalendar's day-of-year wraps to a small number, for example 3 against 361. The selected date then compares as later than the limit and the button is disabled, even though the date is well within the week. The reverse mismatch can also happen across years.

The smallest fix keeps the existing style: compare YEAR first, and fall back to DAY_OF_YEAR only when the years match. I could compare the two calendars directly with before() or compareTo(), but that would also weigh the time of day, which might shift the boundary. A year-then-day comparison keeps the current day-level meaning. A test should fix "today" around late December, select dates on both sides of the wrap, and check that next is enabled strictly before the limit day and disabled on it. The same check in mid-year should behave as before.